The small Function0 helpers that supply a fragment's activity-scoped ViewModelStore, factory and creation extras are hard to read. They use an odd dollar-prefixed field name, a redundant cast and throwaway locals. They should be tidied so they read like ordinary hand-written Java, with no change in behaviour.

ViewModelStoreProducer keeps the Fragment in a field named $this_activityViewModels. Its constructor casts a parameter called $receiver to Fragment even though it is already a Fragment. invoke() then stores requireActivity().getViewModelStore() in a local before returning it. Where the name comes from is unclear, but it tells a reader nothing. I'll rename the field and parameter to fragment, drop the cast and return the expression directly. The result is identical: the same activity's store, and requireActivity() still throws if the fragment is detached.

The sibling producers for the factory and creation extras have the same shape, so they get the same renaming. The activity-based suppliers also return their values directly, which leaves their lifecycle imports unused, so those imports go. The field is public, so I still need to check whether anything reads $this_activityViewModels directly before renaming. There is no behaviour to pin in a new test. The existing ViewModel-sharing paths should simply keep compiling and return the activity's store.